When the fingerprint activity is closed while the biometric prompt is still waiting for a finger, the authentication keeps running with no way to stop it. Leaving the screen should end any pending fingerprint authentication, so callbacks never reach an activity that is gone.

Right now the activity builds a BiometricPrompt and calls authenticate with a CancellationSignal that is created inline and never stored. Nothing holds a reference to that signal, so there is no way to cancel the request later. If the user backs out or the activity is destroyed mid-prompt, the sensor request stays live. The FingerprintAuthCallback was constructed with `this`, so its results can still arrive on the main executor against a destroyed activity.

The fix is to keep the signal in a field, mCancellationSignal, when authenticate is called, and in onDestroy cancel it and null it out before calling super. The null check matters because the prompt is only built inside a conditional branch, so the field may never be set. Cancelling in onDestroy rather than onPause avoids killing the prompt on brief pauses. I'd probably do that because the system prompt itself may cover the activity. The empty onClick stays as it is. A test should check that destroying the activity during a pending prompt cancels the signal and delivers no success callback.